ValueReader still refers to ByteBuffer2's backing array and read cursor by their old names, bytes and offset. ByteBuffer2 now calls them data and position, so ValueReader no longer compiles against it. It needs to build again, with string reads and capacity hints behaving exactly as before.

ValueReader reaches into ByteBuffer2's fields directly in two places. initialCapacity takes the array length minus the cursor to get the remaining byte count, then clamps the requested count to that, with a floor of zero. readString reads a length, remembers the cursor, skips past the payload, and builds a String from the array at the remembered index. Both places use bytes and offset. ByteBuffer2 has those fields as data and position, so each access has to point at the new names. Nothing else changes: the arithmetic, the clamping, and the read-then-skip order all stay as they are.

I could add accessor methods to ByteBuffer2 instead. But the class already exposes these fields directly, and a rename keeps the edit small. Other callers of ByteBuffer2 probably still use bytes or offset, and I still need to search for them. A test should read a length-prefixed string and check that the returned text matches and that position then sits just past the payload. It should also check that initialCapacity never goes above the remaining bytes and never drops below zero.